After a failed session factory build, or after closeSessionFactory is called, every later call to get the Hibernate session factory hands back null for the rest of the process. Callers then fail with no way to recover short of a restart. Later requests should build the factory again whenever it is null.

At present, getSessionFactory returns sf at once whenever the initialized flag is true. initiateSessionFactory sets that flag before it builds anything. A build that throws therefore leaves initialized true and sf null, and every later caller gets null without a new attempt. closeSessionFactory sets sf to null but leaves initialized alone, so it leaves the class in the same dead state. The smallest fix is to guard the early return on sf being non-null as well. I am not resetting initialized in the failure path or in closeSessionFactory, because the one guard covers both cases and leaves the flag's meaning alone. The comments on the field, on getSessionFactory and on closeSessionFactory all say that a null sf is not retried, so each needs rewording.

closeSessionFactory is still not synchronized, unlike getSessionFactory. I still need to check whether the rebuild path interacts badly with reload. Tests should cover three things: a forced build failure followed by a successful call that returns a non-null factory, a close followed by a get that rebuilds, and repeated calls that return the same instance without rebuilding.